When an error is resolved, the other API calls that were queued waiting on that error type are silently dropped and never run. Their callers hang without a result. Once the error is resolved, those waiting calls should run again, for both the Retrofit and Apollo paths.

ApiCallManager groups waiting calls by error type in callsByErrorType. Two operations clear a single entry. releaseErrorLock removes the entry and runs execute on each call. resetError only removes the entry. On a resolved error, both ErrorResolveObserver and ApolloApiResultProxyCall call resetError. Each then retries its own call, through a clone or RetryResult. Every other call parked on that type is thrown away, so its callbacks never fire. Resolution is exactly when those calls should run, so both sites should use releaseErrorLock instead.

After that, resetError has no purpose and likely no callers, so I'm deleting it. I also need to update the class comment, which says calls are forgotten on a reset. Per the updated comment, reset() still forgets everything.

releaseErrorLock removes the entry before executing anything. If a call hits the same error again, it starts a fresh group rather than landing in the list being iterated. I still need to check that execute cannot block while holding the object's monitor.

A test should check two things after a resolved error: each waiting call executes exactly once, and the entry for that error type is gone.